When a customer picks a day for their order and then chooses a time of day earlier than the one already stored, the order doesn't reliably end up with that day and time. An order for 00:05 on a chosen day must keep that day and show "dd.MM" over "00:05" on the time button. The current test can't catch this because it always picks 08:30.

The order-options test opens the time button's date picker, sets the day, and accepts. It then sets the time picker to 08:30 and checks two things. First, that App.order.getOrderDate() falls on the chosen day of year at 8*60+30 minutes. Second, that orderTimeTV reads the day and month over "08:30". That only exercises a time later in the day than the one the order was stored with, so any logic that combines the picked date and time by reusing or comparing against the old time-of-day goes untested. I still need to look at that logic. Probably it shifts the day, or keeps the old time, when the new time falls before the stored one. I also need to check whether other screens feed the same stored date.

I'll move the pick to 00:05, just after midnight. It is about as early as a time can be, and with a nonzero minute it also catches hour/minute mix-ups. The helper's comment should say why this time was chosen. The assertions should pin the same day of year, minutes-of-day equal to 5, and the button text with "00:05". The no-day path, where the pickers' offer is simply taken, stays as it is. Whatever production fix I make has to keep the date from rolling over at midnight.